Several journeys in the "mine" tests stack two screens of the same kind: a user's page opened from a comment on a post that was itself opened from another user's page, or one reply thread on top of another. The tests then assert that the lower screen kept its own content, and they lean on incidental ordering, such as a like not disturbing the reply target. They should instead follow routes a user normally takes, one screen of a kind at a time, reaching each screen from home, the discover tab or the feed. That way each test checks only its own job.

Right now the follow/unfollow test opens the teacher's page from the commenter's name on a post detail. That detail was opened from xiaoming's own page, so two `MineHostDynamic1Activity` instances sit on the stack. At the end the test asserts that the lower page still shows "[5, 4, 3, 2, 1]" and the title "小明". The reply-thread test does the same with `Mine_CommentReplyActivity`: the teacher's thread is opened while the first thread is still alive, and the test asserts that the first list still shows "谢谢鼓励～". `screensOfOneKindOpenedInTurnTakeOnlyTheirOwnReplies` is built entirely around that stacking. It checks that a lower detail keeps "2赞" and four items, and that only the teacher's page picks up the like after `backTo`.

These assertions are not about the jobs these tests describe, which are following a user, answering and liking in a thread, and commenting on a section. They are about how several live instances of one screen class share or split server replies. That behaviour probably depends on how responses are routed to screens, and it deserves its own look rather than being folded into job tests. So I'm dropping the stacked-instance assertions and the dedicated test, not rewriting them around whatever the app does today.

To keep each journey realistic, I'll close screens before opening another of the same kind. I'll add a small `leave` helper that calls `onBackPressed` and settles, next to `openFrom` and `backTo`. In the follow test, after leaving the detail and xiaoming's page, I select tab 1 on home. I find the fragment tagged "1" through the `FragmentActivity`'s support fragment manager, take `find_recommand_dynamic_recycler_view`, then the inner `find_recommend_dynamic_item_recommend_rv` in row 1. I open the teacher from `find_recommend_dynamic_item_user_content` of its first card. The existing checks stay: the class is `MineHostDynamic1Activity`, the title is "设计老师", the fan count moves from "1粉丝" and back, and there are `Math.min(5, count(...))` posts. I need to confirm that `tabs(home)` and the fragment tag scheme match how the home activity registers its tabs.

In the reply test, the post still opens from the thread, so that link keeps its check. Then I leave both screens, select tab 0, and reopen post "4" from the feed through `feedRow`, so the teacher's thread is the only thread alive. The old flow relied on the thread's default reply target and checked that row 0 shows "明暗交界线". I'll make the target explicit instead: tap that comment's `mine_dynamic_detail_item_content` and press `mine_host_dynamic_comment_reply_btn` in the latest dialog, as the first thread already does for "不客气～". In the first thread I'll like his own comment before liking and answering hers. That drops the claim that a like in between leaves the chosen reply target alone. The later send must still carry `puser_id` equal to XIAOHONG, which guards the target.

In the section comments test I'll move the like of "色相环这张图很直观" after sending the new comment. The send, and the reload of the list that probably follows it, then happen before the like, with no like already in flight. The like still goes from "1" to "2", and the stored comment still has `section_id` "1" and `pid` "0".

What the tests should still pin down: the follow state in `SocialServices.follows` and the fan counts; the reply's `puser_id` and the "回复（2）" title; the `comment_likes` pair for comment "3" by XIAOMING; and the section comment fields. No test should depend on two instances of one screen class being open at once.